The map texture loading code no longer fits the rest of the app. The closed-trail marker icons use one icon type here and a different one in the map layer listener. Drawables and colors are fetched through a resource helper that the rest of the map code is moving away from, and the error codes are written in a form that does not match the error code definitions. Bring this code in line with the shared trail marker type, standard AndroidX resource lookup and the current error code names. Texture behavior must stay the same: same icons, tints, GPS colors and error statuses.

MapTextures does four things today. It maps a closed-path icon type to one of four drawables (hike, bicycle, closed path, warning). It builds the GPS style from a dot drawable, an arrow drawable and the primary_1_highlight color, splitting the ARGB int into 0..1 channels. It resolves marker and icon drawables by name through getIdentifier, with optional tinting. It also returns error holders: Mctx when there is no context, and a missing-icon code when the identifier lookup gives 0. The loading side is fine. The problem is that the references around it have drifted. loadPathTypeTexture takes app.evrovik.IconType, but MapLayerListener.loadTypeIcon takes IconType2. The two callbacks therefore don't share a type, and the closed-trail path can't be wired through cleanly.

The fix is to use one shared enum, TrailMarkerType in app.trails, with the same four constants. Both the listener and this object will take it. Because the constant names stay WANDERWEGE, VELOWEGE, CLOSED_PATH and WARNING, the when stays exhaustive and each case keeps its drawable. I could keep one of the old types and adapt the other. A neutral type named for what it represents is clearer, though, and it removes the dependency on the evrovik package from the map code.

For resources I'm dropping compat.ColorResources in favor of ContextCompat.getDrawable and ContextCompat.getColor. SearchResultOverlayRenderer is getting the same treatment, so this keeps the map code on a single lookup path instead of two different ColorResources helpers. ContextCompat.getDrawable returns a nullable Drawable, and the places that construct BitmapTextureHolder with a drawable appear to need a non-null one. I'll assert with !! in the path type, named icon and plain icon cases. In those cases the id is either a compile-time R.drawable or an identifier already checked to be non-zero, so a null drawable would mean a broken resource rather than a normal runtime state. The tint branch keeps its safe call drawable?.setTint before the assertion, so an unexpected null still throws at the holder and not inside the tint. Whether GpsStyleFactory.createStyle accepts nullable drawables still needs a look. I plan to pass the ContextCompat results straight through there, as the current code does with the helper's results.

The error codes change to match the ErrorCode definitions. The missing-icon case becomes ErrorCode.MISSING_ICON(iconName).code in both name-based loaders. I should confirm that this factory exists alongside the objects in the sealed class and that its code text hasn't changed, because the outward status should stay identical. Mctx stays as it is.

The other files have to move too. MapLayerListener's signature changes, and every implementer of loadTypeIcon has to switch types and probably forward to loadPathTypeTexture. Anything still importing IconType or IconType2 needs checking. TilesRepository and TileDownloader need similar reference cleanups. The search result return type becomes nullable in MapViewController, and its callers need to handle null.

Tests should pin down a few things. Each of the four enum values must resolve to its expected drawable. A null context must give a null bitmap with ERROR_OTHER and the Mctx code. An unknown icon name must give ERROR_OTHER with the missing-icon code that carries the name. A tinted icon must get the resolved color value, not the resource id. The GPS color conversion must be checked too: for 0x80FF0000 the code's own comment gives r=1, g=0, b=0 and alpha about 0.50.